The notification package declares a second set of names for some of its types: UiEventProvider for VideoPlayerEvents, OverlayLabel for OverlayData, SeekEvent for PlayerEvent and NotificationMessage for OverlayOptions. Callers use both sets, so a reader of the analysis screens has to map each alias to its real type by hand, and searching for a type misses the places that use the alias. The package should keep only the real type names, and every caller should use them directly. The DialogManager name stays, since callers still use it for the dialog presenter.

In AnalysisViewModel the lap-position handler posts a SeekEvent built from the computed position through VideoPlayerEvents.postVideoValue. Two branches that find no comparable lap post a NotificationMessage with the NotAvailable headline and the NoLapAvailable paragraph into VideoPlayerEvents.valueEvents. Both names are typealiases, for PlayerEvent and OverlayOptions. The file also imports PlayerEvent and OverlayData directly, so it already mixes alias and real names. That mix is the cost of keeping aliases that add no meaning of their own.

I am removing the alias declarations and pointing every caller at the real types. The other option is to rename the classes to the alias names. That would move far more code, and PlayerEvent and OverlayOptions are the names the rest of the package already uses. In this file I swap the NotificationMessage import for OverlayOptions and drop the SeekEvent import, rewrite the SeekEvent construction as PlayerEvent(position), and rewrite both NotificationMessage constructions as OverlayOptions with the same two string resources. Because a typealias is the same type, the arguments, the LiveData the values go into, and what observers receive all stay the same. Only the source spelling changes.

Other callers also have to change. AnalysisFragment uses UiEventProvider to read and re-post playbackEvents. AnalysisLegendLabelView takes OverlayLabel in toggleSignalVisibility and bindLabelEvent. I should also search the whole project for any remaining use of the four removed aliases, because each one becomes a compile error once the declarations are gone. DialogManager stays as it is. Compiling the project will confirm the change. The existing tests for the seek posting and the no-lap messages should still pass unchanged, since the behaviour does not change.